Passing a GenericFileObject through a Parcel does not round-trip reliably. The reading side consumes an extra int before the path that the writing side's path-and-size data does not account for. Read and write must match exactly, so a restored object keeps its original path and size.

Today writeTypeSpecificData writes the absolute path and then the size. createFromParcel first calls in.readInt() and throws the value away, then reads the path and the size. The comments on both sides say this skip exists, but nothing in writeTypeSpecificData writes that int. Whether the round trip works therefore depends on something else writing exactly one int at the right spot, probably the parent's writeToParcel. If that is not the case, the path and size come back misaligned and the restored object is wrong. I'll make the reader a mirror of the writer: drop the skipped int and read only the path, then the size. I'll also fix both comments so they no longer describe a skip.

I prefer this over adding a matching dummy int on the write side, because a placeholder nobody uses only adds another way for the two sides to drift apart. I still need to check FileObject's writeToParcel and any other creators to confirm that no leading int is written. If one is, it has to be dropped or consumed in a single agreed place. A test should write an object to a Parcel, reset the position, and read it back. It should assert that the path and size are equal and that no bytes are left unread.